In ThemeListFragment's child-click handler, the local variables holding a tapped stock's code and name have cryptic abbreviated names (stckInfoCde, stckInfoCdeName). These make the handler hard to read and easy to misuse. Give them clear names that say what they hold, with no change in behavior.

When a child row is clicked, the handler pulls the StockBean from dataListtemp by group and child position. It copies stock.stockCode and stock.stockName into locals named stckInfoCde and stckInfoCdeName. Those locals then go to ActivityUtils.startActivityWithFourExtras as the values for the "code" and "stockName" extras, alongside AppState.noScrollGgKey under "bdType", and it opens ScrollStockUI. The abbreviations are hard to read and hide that they just mirror the bean's fields.

I'll rename them to stockCode and stockName to match the StockBean fields and the extra keys. I'm keeping the locals rather than inlining stock.stockCode into the long argument list, because named values make the key/value pairing easier to scan. This is local only: extra keys, argument order and the returned value stay as they are, so ScrollStockUI gets the same data. No other file needs touching. Tests only need to confirm that a click still starts ScrollStockUI with the same code and name extras.